Two small spots in MainActivity carry needless clutter. The home-navigation check copies a resource ID into a local variable just to compare it twice. The feedback email body wraps an ordinary concatenation in an explicit String construction. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the navigation handler, `respId` is a final local that only holds `R.id.nav_home`. It is used in one condition: pop the back stack when home is picked from another destination. Comparing against `R.id.nav_home` directly in both places says what the check means without a detour through a vaguely named variable. I prefer that to renaming the local, since the resource constant is already the clearest name. The logic stays the same: same operands, same `&&`, same `!=`.

In the feedback intent, `new String("Version " + Funcs.getVersion(this))` builds a copy of a string that is already built, which lint usually flags. Dropping the wrapper gives the same `uriText`, because the chained `+` runs left to right and the pieces join in the same order. A test would confirm that the mailto URI text and the home-from-elsewhere `popBackStack` call behave the same as before.